The Facebook native ad listener inflates its large and medium layouts through an `AdLayouts` holder in `app.res.ids`, while other ad classes point at differently named holders. Native Facebook ads should resolve their layouts from the app's generated resources, so they inflate reliably.

Right now `FacebookNativeAdListener` takes `ad_fb_native_large` and `ad_fb_native_medium` from `app.res.ids.AdLayouts`. Across the ad code these holders are inconsistent. The AdMob native loader uses `app.ui.res.AdLayouts`, and the test activity uses `app.resources.values.AdLayouts`. So the class probably is not pointing at the same resources the build generates. The provider's `inflateAd` already looks up child views through `com.app.batterysaver.R.id`, so the layout lookup should go through `R.layout` to match. I could add or fix a shared holder class instead, but that just keeps a second source of truth for IDs that the resource compiler already produces.

The fix is to import `com.app.batterysaver.R` and inflate from `R.layout.ad_fb_native_large` and `R.layout.ad_fb_native_medium`. Both layout files need to exist with a `NativeAdLayout` root, or the cast fails at runtime. The rest of each branch stays as it is: `inflateAd` runs before `addView`, then `onAdLoaded`. A test should check that both sizes inflate and contain the title, body and call-to-action views.